The QR code screen keeps scheduling its periodic refresh after it goes to the background. A refresh that is already in flight can re-arm the timer after the screen is paused, so it wastes work and network while not visible. The refresh should only run while the screen is in the foreground.

Right now onPause removes refreshTask from the handler, but scheduleRefresh only bails out when isFinishing() is true. If a refresh request was already under way when the activity paused, its completion probably calls scheduleRefresh again and posts refreshTask once more. Nothing stops the cycle until onResume or onDestroy. The existing resumed flag looks tied to other resume logic, so I would rather not overload it. A separate paused boolean is simpler: onPause sets it first, before removing callbacks, and onResume clears it next to resumed = true. scheduleRefresh then returns early when finishing or paused.

onResume clears the flag before it kicks off its own refresh, so the normal foreground path still schedules. A test should pause the activity while a refresh callback is pending, let that callback finish, and check that no refreshTask gets posted. It should then resume and check that refreshing starts again.